The editor code passes Android framework values as bare integers. ActivityRunnable hides the banner slot with setVisibility(8), and other listeners use raw resource IDs and intent flags. These magic numbers are hard to read and easy to get wrong, so they should be replaced with their named Android constants, with no change in behaviour.

In ActivityRunnable.run, kind 0 clears bannerContainer and calls setVisibility(8), and a comment explains that 8 means View.GONE. Any other kind also clears the container and reports a failed banner. The literal works, but a reader has to trust the comment. I'll call setVisibility(View.GONE) instead, which needs the android.view.View import, and drop the parenthetical from the comment, since the code now says it. View.GONE has the value 8, so nothing changes at runtime, and the default branch stays as it is.

I'm doing the same cleanup elsewhere. In DialogClickListener, flags 2 and 1 become Intent.FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Numeric resource IDs in it and in TabClickListener become R.string and R.id references. For those, I'll check that each name really maps to the old number. A test only needs to confirm that kind 0 leaves bannerContainer empty with visibility GONE.